When the 3D Secure card authorisation response cannot be handled, for example because deserialisation throws, the exception is only logged. The caller receives neither a success nor an error callback and can hang waiting. Any exception should end in an error callback, unless the success callback has already been delivered.

Right now onGetSuccessResponse deserialises the response and runs a set of checks. Only when all three checks pass, including that the transaction status equals TransactionTypeEnum.AUTHORISED, and the object is non-null does it call onWPThreeDCardAuthSuccessResponse. Other outcomes presumably go through the failure path. The whole body sits in a try, and the catch only calls TransferCoreUtil.loggerError. So if getDeserializeResponse or anything later throws, the listener never hears back and the UI is probably left waiting.

The fix is for the catch to call setErrorDisplayPreference with an empty ObjErrorRes built via Gson from "{}". There is a catch, though: the exception might come from inside the success callback itself. In that case I must not fire an error after the success. I'll keep a local isSuccessCalled flag, set it just before the success callback, and check it in the catch. I could wrap only the deserialisation instead, but that would still miss throws from the later checks. A test should feed malformed JSON and expect exactly one error callback. It should also make the success listener throw and confirm that no error follows.